The fields of the offline map record do not say what they hold. For example, `lastUpdated` carries the size and `regionName` the status. Anyone touching the download list or the map row keeps misreading them. The class needs to state plainly which offline_maps column and meaning each field carries, including the area and tile-range corners.

Most fields in OfflineMap hold something other than their names suggest. `name` is the row id and `description` is the label the user sees. `regionName` is the status. `progress` is tiles_count, which the download list divides into the tile count to get a percentage. `lastUpdated` is the size in bytes, and `url` is the map id. The numeric bounds fields do not hold bounds at all: they pair up as the latitude and longitude of each corner of the area, and of the tile range. The adapter I am also updating reads these fields, and its code only makes sense once this mapping is known.

I could rename every field to match its column. That would spread across every reader, and for now I leave the names as they are. Instead I put one class comment that lists each field, its column, and the corner order, latitude before longitude.

A test should pin this down. It should load a row and check three things:
- `description` carries the display name;
- `lastUpdated` carries the size;
- the corner fields come back in the documented order.